There is no way today to ask the server for the people who follow the signed-in user. The app can only request follow lists by discover position. A paged fans list is needed so the user can see their followers, page by page, from an offset.

FollowListRequest already carries a position, action, display, offset and count. It has factories such as createFollowListRequest, which passes USER_INFO_VTYPE_VIDEO as the vtype, and createRandomFollowListRequest. The position constants it defines cover discover ordering and the zone video display. None of them selects the signed-in user's fans. The server probably identifies that list by its own position code, "44". So the smallest step is to add that constant next to the others and a factory that fills in the rest. I don't want callers passing the raw code through createFollowListRequest, where they would also have to choose a display and would be given the video vtype, which mean nothing here.

The fans factory takes only action, offset and count. It passes null for display, an empty vtype and null for the last argument. I still need to check how the constructor and fillParam handle a null display and an empty vtype. A null may end up sent literally or may break the params. I also need to check how paging by offset works for the first page. A test should confirm that the request built by the fans factory sends pos "44" along with the given action, offset and count. It should also confirm the request sends no display value.